World-gen features and block helpers pass a bare `2` as the flag argument to `setBlock`. Readers cannot tell which update behaviour is meant without remembering the bit values, and several call sites lean on comments to explain it. The calls should say what they mean by name, across the codebase.

In DragonSkeletonFeature, the `set` helper writes a block only when the cell is open and `ensureCanWrite` allows it. It then calls `level.setBlock(p, state, 2)`. The 2 means "send to clients, no neighbour updates", and nothing at the call site says so. Sibling features like CaveSpikeFeature, RootColumnFeature and RimstonePoolFeature carry comments just to spell it out. The same literal also shows up in block code such as CaveBlocks and AnimalStandIns.

The fix is to use the named constant `Block.UPDATE_CLIENTS`, which needs a `Block` import here. I'm not adding a local constant or a wrapper helper, because a vanilla name is clearer than any project-private alias. Behaviour must not change: the open-cell and `ensureCanWrite` guards stay as they are, and the constant should equal the old 2. That makes this a pure readability cleanup, so there's no new test to write. Generation output should just stay the same, and it's still worth grepping for any `setBlock(..., 2)` calls left behind.